The wallet number kept in the app preferences is moving away from being a plain string, which probably means it becomes a numeric value. The repository base class still hands it straight into the error report it builds whenever an API call or local operation fails, and that report expects the wallet number as text. Once the preference changes type, this no longer compiles. Every failure path should keep recording which wallet the error belongs to, in readable text form, with all the existing error messages unchanged.

BaseRepository has two parallel blocks of error handling. Each block has six branches: a program error that includes `e.detail`, a network error, an API error, an error reading encrypted or decrypted shared-preference items, an error that is harmless if it happens, and a generic processing error. Every branch builds an `ErrorInfo` from four arguments. These are the exception, a message in Japanese prefixed with `name`, `sharedPrefsDataSource.myWalletNo`, and `null`. The wallet number goes in as-is, so today it has to already have the type `ErrorInfo` expects in that third slot, which is a string.

The need comes from `AppPreferences`. The type of `myWalletNo` is changing there, probably to `Int` or `Long`, so that callers working with the wallet number stop parsing and formatting it themselves. After that change, all twelve constructions here fail to compile. Nothing about what these handlers do is wrong. Only the third argument's type breaks.

I could fix this in one of three places. I could change `ErrorInfo` so its third parameter accepts the new type. That would spread the preference's storage type into the error model and into whatever later serialises or logs it, and the wallet number is just an identifier to print there. I could add a string-typed accessor on `AppPreferences`, but that is a second name for the same value and can drift. Converting with `toString()` where the report is built keeps `ErrorInfo` as it is, keeps the preference honest about its type, and puts the conversion where the value becomes text. Twelve near-identical edits is repetitive. Still, folding the branches into a helper would be a separate refactor and would make this change harder to review, so I leave the structure alone.

Edge cases depend on how the new property looks. If `myWalletNo` is nullable, Kotlin's `toString()` on a null receiver returns the text "null" rather than throwing. The report would then say "null" where it may previously have held an empty string or a missing value. If the property is non-null with a sentinel default such as 0 for "not registered yet", errors raised before a wallet exists would carry that sentinel. I need to check which representation the preference uses, and whether anything downstream of `ErrorInfo` treats an empty wallet string specially. Also, in the branch for shared-preference encryption or decryption errors, reading `myWalletNo` itself could fail in the same way. That behaviour is not new, but I should keep it in mind.

Outside this class, every other read of `myWalletNo` across the project needs a look. That includes other places that build `ErrorInfo`, code that sends the wallet number in requests, and anything that compares it against strings. Each of those sites either needs a similar conversion or can now use the numeric value directly. Stored values from the old string form may also need migrating inside `AppPreferences`, so existing installs don't read a default or crash.

A test should check that each failure branch, in both handler blocks, produces an `ErrorInfo` whose wallet field equals the decimal text of the stored wallet number. It should also check that the message text for each branch stays as it is now. A second case should cover the unset state, so the resulting text is a deliberate, known value rather than an accident of `toString()`.